When an operator like concatMap or flatMap runs over a source whose single value is already known at assembly time, there is no way to build the mapped Flowable directly from that value. A helper is needed that applies the mapper up front and turns a mapper failure or null result into an error Flowable instead of throwing.

RxUtils today only carries small helpers such as the identity onAssembly hook. Callers probably use throwIfFatal from it too. The mapping operators being introduced, like FlowableConcatMap and the new flatMap overload, would otherwise subscribe to a scalar source only to run the mapper once. What I want is a static helper that takes the value and a ThrowingFunction, calls the mapper right away and wraps the returned Publisher with Flowable.fromPublisher. I reject a null result through ObjectHelper.requireNonNull with the message "The mapper returned a null Publisher".

Failures must not escape at assembly. So I catch Throwable, let throwIfFatal rethrow fatal errors, and return Flowable.error(e) for everything else. Then a throwing mapper behaves like an error signal at subscription. The Publisher's wildcard element type doesn't fit Flowable<R> cleanly, so a raw cast with suppressed warnings is needed. Tests should cover three cases: a normal value mapped to its Publisher's items, a mapper that throws giving an error Flowable, and a null return giving the requireNonNull error.